Looking up a field by an unknown column name on a result-set row throws ArrayIndexOutOfBoundsException, while the int overload returns an empty string. Both lookups should behave the same. Also, when fetching the next row fails, the row keeps showing the previous row's data, so callers read stale values without noticing.

Right now getFieldValue(String) resolves the name with m_resultSet.findColumnID and indexes m_row directly, decoding with RPMWebServiceResultSet.decodeRPMPJCStringEncoding. The existing comment says this overload lacks the guard that the int overload has, so an unknown name probably produces an out-of-range ID and an array exception. Rather than copy the guard, I'll route the name lookup through getFieldValue(int). Then the bounds check and decoding live in one place, and an unknown name yields "". I still need to confirm that the int overload really decodes the same way, so known columns return the same text as before.

In nextRow_Impl, an exception from m_resultSet.nextRow() is printed, and m_row keeps the old row. A failed advance therefore looks like a successful one that repeats the last row. I'll set m_row to null in the catch, so a failure is treated the same as running past the end, and later field reads throw instead of returning old data. I'll update the comment to match. Tests should check that an unknown column name returns "", that a known name still returns its decoded value, and that reads after a nextRow failure no longer return the previous row.